The data-binding classes in this package override their base-class hooks under single-letter names, c(), g(), i(), l() and n(). These names say nothing about purpose, so the bindings are hard to read and maintain. Readers should be able to tell what each override does from its name alone.

In SelectModelBinding, the current i() sets dirtyFlags to 2 under the lock and then calls n(). g() reports whether dirtyFlags is nonzero. l() always returns false. c() only zeroes dirtyFlags, because the layout has nothing to bind. These are the invalidate-all, has-pending, field-change, execute and request-rebind steps of a data binding. I am giving them those descriptive names: invalidateAll, hasPendingBindings, onFieldChange, executeBindings and requestRebind. Only names change here. Behaviour, locking and the flag value stay as they are.

Because these methods are overrides, the rename has to happen in the base class that declares them and in every subclass in the same change. The sibling bindings, including ChimeDeviceItemBinding, BannerBinding, StartBinding and CountryCodeBinding, move together. Otherwise the @Override annotations fail to compile. Any callers of the old names probably need a look as well. The comments still refer to g(), i() and l(), so they should be updated to the new names. A test should pin down that invalidateAll makes hasPendingBindings true and that executeBindings clears it again.